The pen connection manager reads the background-paired pen from a store that keeps only one pen. Pen storage now holds every pen this phone has connected, with the paired pen being the one that connected last. The reconnect-on-scan logic and the stop-scan check need to use that same notion of "paired". Otherwise they can disagree with the rest of the app.

Today PenConnectionManager asks PairedPenStore.getPairedPen() in two places. When a device turns up in didDiscoverWithPen, it reconnects if the device's address matches the paired pen's macAddress. During the scan check, it calls scanner.stopScan() and returns when there is no paired pen. Pen persistence is moving to PenStore, which keeps a JSON list of pens in preferences. Its static getPairedPen() picks the pen with the highest latestConnectTime and returns null when the list is empty. That makes it a direct replacement, so I swap both calls over rather than keeping a separate single-pen record that could drift out of sync.

The null behaviour stays the same: no stored pens means stop scanning. One edge case is two pens with equal latestConnectTime. The strict comparison keeps the first one loaded. Any other callers of PairedPenStore probably need the same switch, and whether that class is retired still needs a look.

A test should save a pen through PenStore. It should then check that discovering that pen's MAC triggers a connect, and that an empty store stops the scan.